When the user taps an agreement link, the observer hands the bare view to an old static dialog helper. The agreement should be shown as a proper fragment-hosted dialog, consistent with how other dialogs in the app are now presented. This lets it survive configuration changes like the app's other dialogs.

Today AgreementObserver, on a successful response, pulls the title from its captured data and the content from the response's Agreement. It then calls AgreementDialogs.show with the view, the title and the content. A failed response goes to ToastUtils.showShort with the message. The rest of the app is moving off the old helper packages toward the app-side dialog and navigation classes. PromptDialog calls now go through showPositive or showAlert, and NavigationUtils is replaced by NavigationHelper. The agreement dialog needs to follow the same path, and the new AgreementDialog in app.agreement is shown through a FragmentManager, not a view.

I only have the view here, so I resolve the hosting fragment with FragmentManager.findFragment(view) and use its getParentFragmentManager(). That matches how SettingsLogoutClickListener shows AppAlertDialog through the parent manager. findFragment throws if the view is not attached under a fragment, so the click view must belong to a fragment's hierarchy. That probably holds for the settings screen, but it still needs a look. Null title or content still passes through unchanged. A test should check that the dialog appears in the parent fragment manager with the right title and content, and that the failure path still toasts.